The home screen leaks database resources. Every time the home fragment builds its notification badge, playable-game count or banner queries, it opens a fresh database instance that is never closed. Its change listeners are never removed, and the banner timer keeps running after the fragment is gone. Over repeated navigation this piles up open instances, and callbacks can still fire into a dead fragment. The home screen should release everything it opened when its view or the fragment goes away. Separately, prices under one show without a leading zero, as "$.50", and should read "$0.50".

Right now `setupNotificationBadgeListener`, `setupGameCountListener` and `setupAppBannerListener` each call `Realm.getDefaultInstance()` inline and keep only the resulting `RealmResults`. Nothing holds the instance, so nothing can close it. The listeners attached to `messageResults`, `gameResults` and `bannerResults` are also never detached, and `bannerTimer` is never cancelled. The pages inside the fragment's RecyclerView have the same pattern, each querying its own fresh default instance. The fix in the fragment is one instance per fragment, held in a field, used by all three queries and closed exactly once.

The lifecycles don't line up neatly. The listeners belong to the view, and `onViewCreated` adds them again when a new view is made. So I detach them in `onDestroyView`, and there I also release the pager adapter's pages, which `onCreateView` builds anew. That release probably reaches `ListPageVH.release()`, where each page drops its own listener and closes its own instance; the adapter's `release()` still needs a look. The fragment's instance and the banner timer outlive a single view, so they go in `onDestroy`: cancel `bannerTimer`, then close the instance. I could open and close the instance per view instead, but the fields are fragment-scoped and `onDestroy` is the one point that runs once.

One edge case is a banner rolling step the timer has already posted to the UI thread. It could run after the instance is closed and touch invalid results. Nulling `bannerResults` before closing makes that step find no banners and do nothing. The order in `onDestroyView` also matters. `requireView()` is still valid there, so the adapter lookup goes before `super.onDestroyView()`. The same leak exists in MainActivity, NotificationsActivity and AboutActivity, and they get the same treatment: hold one instance, remove listeners, close in `onDestroy`. MainActivity also needs its geo retry timer cancelled, and one-off lookups should use `use { }` and keep only plain values.

The price formatter is a separate bug. `#.##` with two minimum fraction digits prints `.50` for 0.5, so the label reads "$.50". `0.##` forces the integer digit. For tests, I'd check that after the fragment is destroyed the count of open Realm instances on the thread goes back to where it started. I'd also check that recreating the view doesn't stack listeners, so the badge updates once per change. For the price label, 0.5 should give "$0.50" and 12.5 should give "$12.50".